The shared test helpers for the mine screens cannot drive some of the flows we now want to cover. The font-size and day/night pickers in Settings show their choices as a list inside a dialog fragment, and tests have no way to pick a row. Phone-change tests cannot check what account the backend now holds for a phone number. Also, the login helper opens the login screen with nothing beneath it, unlike the real app where it sits over the main screen. These gaps block tests for settings choices, the guarded /mine routes and phone changes.

Today the login helper starts LoginActivity on its own, fills in phone, image code and SMS code, submits, and waits for it to finish. In the app, login is always reached from the main screen. The new route test clicks entries on the mine tab after logging in. So I will start MineHost first and open login over it. That probably keeps the main screen and its tab alive and realistic once login closes, though I still need to confirm how the mine tab is found after that.

For the settings pickers, I need to tap row i of a RecyclerView inside the newest dialog fragment. Under Robolectric the list may have no child views until it is measured and laid out, so getChildAt would return null. I will first wait until the dialog helper returns a dialog. Then I will measure the list at an exact width of 1080 and at most 1920 high, lay it out at its measured height, click the child, and settle for 200 ms so the dialog can react. I could fake the choice by calling adapter callbacks directly, but clicking the real row exercises the same listener a user hits.

The one limit is that only rows that fit in that height exist as children. That is fine for short pickers like font size (row 2 gives BIG) and day/night (row 1 gives dark).

To read back server state, I will log in a second time through lib.page's LoginModel rather than the UI. I request the image code from HttpUtil's apis and close the response, request the login SMS code with code(phone, 4), then call phoneLogin with code(phone, 6) and return its data as a LoginEntity. I still need to check whether this touches the locally saved user. Tests should assert on the returned account, for example after a phone change.